The ECG measurement info screen still calls the old accessor names on the ECG data model and the cloud API controller. Those names have been renamed: the invert flag and record date accessors on EcgData, and the request-id getter on CloudServerApiController. Until this activity follows the new names, the project does not compile. Please update the activity so that it uses the renamed accessors everywhere. Behaviour must stay exactly the same: the same invert handling, backup of editable fields, rhythm strip inversion, measurement export values and wave file download requests.

This activity reads and writes several EcgData fields through accessors that no longer match the model. It resets the invert flag to 0 when getDeviceAlarm() returns 6. It copies the invert flag into ecgDataCopy in backupEditableData. It picks rhythmStrip.setInverted from whether the flag equals 1. It feeds both the record date and the invert flag into VitalParseData.setMeasureCount for equipment types 4098 and 4229. The two wave-file download paths also get a fresh requestId from CloudServerApiController before calling MainController. Once the model and controller use the renamed methods, every one of these call sites stops compiling.

The fix is a mechanical rename at each call site. setInvertFlag and getInvertFlag become setInvertedFlag and getInvertedFlag, getRecordDate becomes getRecordedDate, and CloudServerApiController.getRequestId becomes nextRequestId. The new controller name makes clear that each call hands out a new id. The comment in requestEcgWaveFileBySyncData already depends on that: completeDownloadEcgWaveFile ignores replies tagged with any other id. I am not adding shims or keeping the old names as deprecated aliases in this file. The activity is only a caller, and keeping two names for the same field invites drift. I will keep every condition and constant as it is: the alarm value 6, the flag value 1, and the equipment type codes.

One thing I need to check is that nextRequestId keeps the same semantics as the old getter, a new id per call. If it were a plain getter, the stale-reply filtering would break. I also need to check that getRecordedDate returns the same type and value as getRecordDate did, because it goes straight into setMeasureCount. Other callers of these accessors, in other activities, the serialization code and the sync code, probably need the same rename. I will search the project for the old names rather than assume they are gone.

Tests should confirm that the behaviour is unchanged. A device alarm of 6 must still clear the inverted flag before the view is drawn. The backup copy must carry the inverted and filter flags. A flag of 1 must invert the rhythm strip. The exported VitalParseData for types 4098 and 4229 must contain the recorded date and the inverted flag. Two consecutive download requests must produce distinct request ids.